AppPartnerView's star images are referenced by a hardcoded numeric resource ID rather than by name. Any change to the drawable set can renumber resources, so the view may load the wrong image or crash. It should reliably show the star3 drawable after every rebuild.

Right now `drawableIds` in AppPartnerView holds the raw integer 2130837769 six times. That value only means something for one particular build of the resource table. When drawables are added, removed or reordered, aapt assigns new IDs, and this literal can point to some other image or to nothing at all. The view would then fail when it resolves the drawable. The value is probably meant to be the star3 drawable, and each entry is the same, so I'll swap every one for `R.drawable.star3` and import `com.midatix.dooreme.R`. Generated constants are the right tool here. I'm not looking the drawable up by name at runtime with `getIdentifier`, because that is slower and gets no compile-time check.

I'll leave the array length and contents pattern as they are. `drawableIds` has six entries while `imageViews` and `imageFrames` have ten. How those sizes line up is worth a separate look. Other classes may carry the same kind of literal resource IDs, so I should search the project for them. A test should check that every entry in `drawableIds` equals `R.drawable.star3` and that inflating the view loads that drawable.